The ad flow crashes the app when an interstitial cannot be shown and the caller passes no intent to open next. The fallback path tries to start a null intent. In the common-interstitial case it always does this, because that entry point has no intent at all. Users see a crash instead of simply staying on the screen or having it close. The wanted result is that every "no ad shown" fallback opens the next screen only when there is one to open. Finishing still follows the caller's finish flag. The documentation should describe what the common entry point really does.

In the ad manager, each show method for an interstitial provider has a fallback for when the ad is missing or not ready, or when the Unity placement id is null or empty. These methods cover AdMob, AdColony, InMobi, Unity and AppLovin. When `isIntent` is true, the fallback calls `activity.startActivity(intent)` and then finishes the activity if `isFinish` is set. None of these paths checks whether `intent` is null. `startActivity` does not accept a null intent, so any caller that passes `isIntent` with no intent crashes as soon as no ad is available. `showInterstitialCommon` is the worst case. It takes no intent parameter but still calls `activity.startActivity(null)` when no ad shows, so it fails every time.

My fix is to guard each direct `startActivity(intent)` fallback with a null check and leave the `isFinish` handling unchanged. A caller that wants to move on still does, and a caller without a target gets the finish behaviour alone. In `showInterstitialCommon` there is never an intent, so I drop the start call completely instead of guarding it. I also reword its Javadoc: each path ends by finishing the activity, and with `isIntent` the activity stays unless `isFinish` is set.

I considered forcing `isIntent` to false whenever `intent` is null at the top of each method. I decided against it because the same flag is also passed into the callback objects, such as `ActivityFullScreenCallback`, `AdColonyActivityListener` and `MaxActivityAdListener`. Those callbacks probably start the intent when the ad is dismissed, and they may need the same null guard; that still needs a look. I also considered changing every caller to always supply an intent. That breaks the common entry point, which has nothing meaningful to supply.

Edge cases to pin down in tests: `isIntent` true with a null intent and `isFinish` false should leave the activity running and not crash. The same case with `isFinish` true should finish without starting anything. A non-null intent should still be started exactly once before finishing. For Unity, a null or empty `placementId` with a null intent should not crash. `showInterstitialCommon` should never call `startActivity` on its fallback path. Tests can stub the providers as not ready and check the activity's started intents and finishing state.